The class that runs the guide (EPG) import after a playlist sync is called SyncService, yet everywhere it is used it is treated as the EPG syncer. PlaylistSyncer even holds it in a field named epgSyncer, and the doc on the sync extension has to explain that callers name SyncService EpgSyncer. The factory that builds it is called createRepository. These mismatched names make the code hard to follow and search. The class and everything referring to it should carry one consistent name that says what it does, with no change in behaviour.

Today the guide importer, EpgImport, takes a SyncService as its owner. It calls that class's static helpers normalizeKey, normalizeChannelName and parseTimestamp, always passing owner as the first argument. PlaylistSyncer keeps the same object in a field named epgSyncer. SingletonComponent builds a fresh one on every call through createRepository, and SwitchingProvider passes it into PlaylistSyncer. The sync extension's doc comment admits the naming gap outright. So the problem is only naming: the class already does nothing but EPG work, and its name hides that.

I am renaming the class to EpgSyncer, matching the field name callers already use, rather than renaming those fields to match SyncService. I considered leaving a typealias or a thin subclass under the old name. For a class that only adds a second name to keep in sync, so I am doing a clean rename. The factory createRepository becomes createEpgSyncer, since "repository" fits neither name. The static helpers keep their signatures apart from the parameter type. Their first parameter is still named syncService; that is harmless, and I may leave it alone.

In this file the work is mechanical. The constructor parameter type changes, and every static call is qualified with the new class name. The matching logic does not change. A direct epg-id match still wins over a display-name match, a display-name mapping is recorded only when byEpgId has no entry for the defKey, and the name fallback still depends on document order. Elsewhere, the extension function's receiver, the PlaylistSyncer constructor parameter, the SingletonComponent import, the factory and its call site, and the comments all need updating. Any remaining imports or references in files I haven't touched yet probably need a pass too. A project-wide search for SyncService should come back empty.

No behaviour should change, so the main test is that the project compiles and the existing sync and EPG import tests pass unchanged. It would also help to pin down that normalizeKey turns " My Id " into "myid", that parseTimestamp returns 0 for blank input, and that an import with channels matched by both id and display name writes the same programme count as before.